The ad and consent code in the category screen and the EU consent dialog is hard to read and easy to get wrong. Stored flags such as SHOW_NON_PERSONALIZE_ADS, EEA_USER and ADS_CONSENT_SET are read through explicit boolean casts. Dialogs ask for a window feature by the bare number 1. The privacy-policy link builds its intent from a raw action string. The code should state its intent directly: flag reads that need no casting, and named platform constants in place of magic numbers and strings. Ad personalisation, consent handling and dialog appearance must behave exactly as they do now.

In the category activity, `refreshAd`, `addBannnerAds`, the consent branch inside the network-available path, and the later banner request builder all read stored flags through `h.b.a.a.b.b().a(key, false)` and cast each result with `(boolean)`. It is unclear why the accessor has that name, but every call passes a key and a boolean default. Every use wants a boolean back. The casts exist only because the call site cannot trust the return type. In the same file, `showNonPersonalizedFullAds` calls `requestWindowFeature(1)`. `EuConsentDailog.ShowAdMobConsentDialog` does the same, and its privacy-policy click handler builds an intent with the literal "android.intent.action.VIEW".

My plan is to drop the casts and assign the accessor's result straight to a boolean, or test it directly in the `if`. That only compiles if the accessor gives back a boolean, or infers its return type from the default it is given. I still need to check its signature and adjust it if it returns a plain object. A cast left in one caller is harmless, but if I miss a caller that relies on an object return, the build breaks. I will check every caller of that accessor across the project, not just these two classes. I prefer fixing the accessor's type over keeping casts at each site, because the casts only hide the problem and repeat at every read.

For the dialogs, `Window.FEATURE_NO_TITLE` is the platform constant with value 1, and `Intent.ACTION_VIEW` is the constant for the same action string. Swapping them in changes no behaviour, and the reader no longer has to know the numbers. That means adding a `Window` import in both classes. The comment in the category activity about reading the non-personalised flag again at call time is still true. The request builder keeps calling the accessor at that point instead of taking the value from `addBannnerAds`.

A test should confirm that the non-personalised flag still adds the "npa" extra set to "1" when true, and leaves a plain request when false. It should check that EEA users with no stored consent still go through `EuConsentDailog.DoConsentProcess`. It should also check that the loader and consent dialogs still appear without a title bar, and that the privacy-policy button still opens the stored URL.